The shop fetch request, like its sibling requests, is written against a payload type called ConventionRequest and calls request-builder methods with single-letter names (g, c), so it is unclear what it does. It should read the response as a plain Gson JSON stream and build its request with the ordinary OkHttp builder calls, so the code is readable and lines up with the libraries it uses. The behaviour must stay the same: the same shop URL, GET method, timestamp parameter and storage into Realm.

FetchBelsatroShop extends BaseBelsatroRequest with ConventionRequest as the success type. handleSuccessResult returns early on null and otherwise runs storeShop inside a synchronous Realm transaction. storeShop hands the payload to BelsatroRealm.getGsonParser().fromJson with BelsatroShopData.class. The request is built with builder.g(...) on the makeApiUrl result, which carries the timestamp parameter, and then builder.c(). What ConventionRequest and those one-letter calls mean is unclear. By their use they are a JSON stream reader and the OkHttp url and GET calls, so I will use Gson's JsonReader and the named builder methods url() and get().

Swapping the type changes the generic argument, the handleSuccessResult signature and storeShop's parameter. The base class and the code that builds the reader probably have to agree on JsonReader, so I need to check them. The sibling requests (purchases, feed, feed page, buy) need the same change, and there getGsonParser is used as a Gson. Once the types change, the lambda passed to BelsatroRealmHelper.transaction may become ambiguous, probably because of an overload. I will cast it to Realm.Transaction rather than rename or remove the helper's overloads, since that keeps the fix local to each caller.

Behaviour should not change. A null payload still writes nothing. Parsing still happens inside the transaction, so a parse failure aborts before any write, and a null parse result stores nothing. A test should check that the built request is a GET to the makeApiUrl address for the shop key with the timestamp parameter. It should also check that a null payload opens no transaction, and that a valid JSON stream ends up stored as shop data.